The mine module's order tests cover online consultation, evaluations, bills and offline checks, but two screens still have no tests. The inpatient deposit recharge list and its details screen are not exercised, and neither is the logistics tracking screen for a delivery. Either screen could show the wrong patient name, status, amount or tracking step and nothing would catch it. I want UI tests for these flows, written like the existing ones. They should run on the same signed-in mock data and check what a user actually sees on each screen.

The test class already has a pattern for order screens. It signs in, opens a screen through its ARouter path with `route`, waits for the RecyclerView to fill, and reads row text with `text`. Some tests then tap a row and pick up the next activity with `nextScreen`. The offline check test ends by tapping a tab and asserting the list is empty through `rows(list, R.id.rv_list, 0, this)`. I will follow the same style for the inpatient recharge flow and the logistics screen, and import the three activities involved.

For the deposits, I wait on the main thread until `binding.rvList`'s adapter reports two items. The adapter count alone does not mean the rows have been laid out, so I also lay out the list with `MineHelpAndFollowsTest.laidOut` before I read any children. On the first row I check the combined name-and-admission-number text, the "已完成" status and the "¥2000.00" cost. On the second row I check the "充值失败" status, so both a success state and a failure state are covered. Then I tap the first row and check the details screen: the status "充值成功", the order id and the amount. The list says "已完成" but the details say "充值成功" for the same order. That difference probably reflects two separate status-to-label mappings, and the test should pin both.

For logistics, I use `rows` with `R.id.rv_logistics` and an expected count of 7. The first step hides its `tv_status`, so I assert `View.GONE` there and do not read its text. The second step shows "已签收". The last step is the original "您提交了订单，请等待系统确认" entry, which confirms the order runs from the newest step to the oldest.

These values are fixed strings, so they depend on the mock responses these screens get. Those fixtures still need a look: the deposit list must return exactly two records in this order, and the logistics data must return seven steps. The test also uses `View` and `RecyclerView`, and I need to confirm both are already imported in this file.